The design template list adapter calls `toString()` on the result of `design.getThumbUri()` before checking whether the path contains "thumb" or "raw". This conversion is redundant. The checks should work directly on the thumbnail path so the code stays simple and matches how the path is used elsewhere in the same block.

Right now the adapter picks a loading branch by checking `design.getThumbUri().toString()` for "thumb" first and "raw" second. That order matters: a path containing both goes to the plain-file branch. The same value is already passed directly to `new File(design.getThumbUri())` in that branch, so it is probably a String, or is becoming one as part of the wider change to other files. Either way, the `toString()` call adds nothing, and calling `contains` on the value directly is the cleaner form.

I am dropping `toString()` in both conditions and leaving the branch order, the Glide calls and the error drawable exactly as they are. I still need to confirm that `getThumbUri()` returns a String in `DesignRecord`, and check other callers that may still call `toString()` on it. A null path would throw here as before, since the conditions sit inside the existing try. A test should pin down that "thumb" paths go to the file branch, "raw" paths go to the second branch, and a path with both goes to the file branch.